In the recommended class list, when a next page fails to load because the network is down, the user is not told why. The list also never asks for that page again, so it stays stuck. After a failure the user should see the reason, and scrolling back to the end should fetch the page.

In RecommendClassActivity the list (rv_contact) loads more when it is scrolled to the end. A failed page request probably leaves the paging state as if that page had been handled: the page counter moves on, or a "loading" or "no more" flag stays set. The failure is also swallowed rather than shown. The sibling ReleaseFragment has the same problem, so the paging helper they share probably needs a look before I patch each screen. The fix is to surface the error text as a toast and leave the page number where it was, so the next reach of the end asks for it again. I won't treat the failure as the end of the data, because that hides a temporary outage.

The test opens the activity with type 1 and lets the first page settle. It then turns the network off, scrolls to the bottom, and expects the toast "network unavailable". Next it turns the network back on, scrolls up and down again, and expects 12 items. That pins down both that the page is retried and that the same page is not appended twice.